The data-access code (UserDao and its sibling DAOs, write tasks and query lambdas) and the Compose screen code check parameters for null through `u2.j_2.e`. Equality in GymName goes through `u2.j_2.a`. These calls are opaque: a reader cannot tell from the name that one is a non-null parameter check and the other an equality test. I want these checks to read plainly as the standard Kotlin runtime's null and equality checks everywhere they appear. Runtime behaviour must stay the same.

Today every public entry point in UserDao (insert, update, delete and usersWithPayment) starts by calling `u2.j_2.e(value, "paramName")` on each reference argument. The same pattern appears in PaymentQueryDao, PaymentWriteDao, UserWriteTask, the connection lambdas, the composable content classes and MainScreenKt. GymName.equals also calls `u2.j_2.a` to compare names. By its call sites, `e` is the non-null parameter check and `a` is null-aware equality. They are the stock `kotlin.jvm.internal.Intrinsics` operations under a name that says nothing, and the kotlin runtime is already on the classpath through `kotlin.Unit` and `kotlin.jvm.functions`.

So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the same argument names. I could keep `j_2` and only rename its methods, but that would keep a private copy of something the runtime already provides.

The change is mechanical. Some files import `u2.j_2` by name, and there the import is swapped. Others use the fully qualified name, and there an Intrinsics import is added. Other users of `u2.j_2` may still exist, so I need to search before deciding whether to delete it. One thing to confirm is that `j_2.e` throws the same exception type and message as checkNotNullParameter. If it doesn't, a test should pin this down: passing null to UserDao.insert must throw and name "user", and GymName equality must still compare by name only.